The ad view that renders rich-media banners has several faults. An inline video shows up at the wrong spot, with its horizontal and vertical offsets swapped. The autoplay and controls settings an ad asks for do not reach the player. A locally stored index.html ad gets the bridge script pasted in as raw text instead of running it. The snapshot used for banner transitions is captured at default quality. The view also still calls utility and banner helpers that are being reworked. Ads should lay out, play and animate as their creatives specify.

Right now SmartAdView places an inline video player by setting FrameLayout topMargin from dimensions.x and leftMargin from dimensions.y. That is transposed. The padding on the wrapping layout, set just after, already uses x for left and y for top, so the margins disagree with it. Any creative that puts its video off the diagonal lands in the wrong place. The fix is to assign y to topMargin and x to leftMargin, which matches the padding.

The player properties are built with setProperties(false, autoplay, controls, false, loop, …). Judging by how the values line up, autoplay and controls sit one slot too far along, so the first flag is always false and the ad's own choices end up in the wrong fields. I'm moving them to the front: autoplay, controls, false, false, loop. The style strings and the final false stay as they are. I should confirm the parameter order against PlayerProperties before relying on this.

For a local index.html, the view concatenates the HTML header, getBridgeScript() and the file content, then passes the result to loadDataWithBaseURL. The bridge script is bare JavaScript, so without tags it shows up as page text and never runs. The page-render path already wraps both scripts in <script> elements, so I'm wrapping the bridge script the same way here. When capturing the outgoing ad for a transition, setDrawingCacheQuality is called after buildDrawingCache, so the high-quality setting probably has no effect on the bitmap already built. Swapping the two calls fixes that.

The rest is keeping up with helpers that are changing alongside this class. SMAdBannerView now stores minSideLength and maxSideLength instead of a width and height, and the test support resets those statics. The full-screen check compares width and height against both orientations, so min and max work as well as before. The transition check moves to getEffectiveAnimationType(), which is the same call WebCallbackImpl makes when it fires a pending animation, so both paths agree. On the AdUtils side, appendImages becomes injectBeaconDiv, the rck/fck/sck reports go through startTypedTask with type 3, readLocalFile becomes readFileText, openWithType becomes openFileWithIntent, and openInBrowser becomes openUrlInBrowser. The browser helper no longer throws URISyntaxException, so the empty catch and its import can go. I still need to check that each new AdUtils method really has the behaviour the old call had, and in particular that type 3 in startTypedTask means a plain URL report.

Edge cases: the fck branch still clears expanding and returns early, and that has to survive the rename. The custom-close path reads a screen width it never uses. I'm just pointing it at minSideLength and leaving that cleanup for later. If readFileText returns null, the page still isn't loaded, same as before.

Tests should run under the Robolectric setup with the static resets. They should check that an inline video's layout params have leftMargin equal to x and topMargin equal to y for a non-square offset. They should check that the HTML loaded for a local index.html holds the bridge script inside script tags. They should check that autoplay and controls come through on the PlayerProperties handed to the player. And a banner filling the screen in either orientation should be treated as full screen.